When the reading step runs with saving turned on, the user's chosen AI provider should be remembered along with the API key. Today the call goes to the provider type itself, which does no storing, so the choice is not kept and won't resolve.

In readText, when enabled is true, I save the trimmed key through ApiKeyStore and then the provider from sessionState via AiProvider.saveProvider. AiProvider is now a plain serializable enum that only holds CLAUDE and DEEPSEEK with display names. It has no persistence. Provider persistence lives in ProviderStore, whose saveProvider now takes an AiProvider and writes "claude" or "deepseek" to the shared preferences with a synchronous commit. So the fix is to point this call at ProviderStore and add the import. I am not adding a save method back onto the enum, because that would split storage between two places.

sessionState.value has to be a non-null AiProvider, since saveProvider null-checks its argument. AppUtils.sp must already be initialised, or the call throws. A test should check that after readText with enabled set, ProviderStore.loadProvider returns the chosen provider, including CLAUDE. With enabled false, nothing is written. Other callers of the old method probably need the same retargeting.